The business verification actions, including the document upload, can't be handed around as plain suspend functions that return the verification result and an error flag. The caller can't treat them uniformly, and the upload call needs to match the repository's current parameter names.

Right now UploadFileRequest is a plain class with a suspend operator invoke. It reads the file bytes on Dispatchers.IO, resolves the content type, and builds an upload name from CoreUtils.paperKindLabel(baseName) plus the extension. It then calls uploadBusinessDocument with named arguments bytes, baseName and contentType. Because it only has an operator, a caller can't hold it as a value of type suspend () -> Pair<BusinessVerification, Boolean>. I'm making the class implement that function type and marking invoke as override. I prefer this to a dedicated action interface because the function type already says everything needed. The other actions (SendEmailCode, LoadProfile, RegisterDevice, SendVerificationCode) get the same treatment.

The named arguments move to fileData, documentType and mime. The mapping must stay the same: bytes go to fileData, baseName to documentType, resolvedType to mime, and uploadName to fileName. I still need to confirm those names against uploadBusinessDocument's declaration. The returned flag stays false, since an upload never counts as an error. A test should check two things. First, an instance assigned to the function type and invoked returns the repository result paired with false. Second, the repository receives baseName as the document type and the labelled name as the file name.